The face (emoticon) panels in the chat, new-mail and topic-detail screens are built on a grid adapter meant for app icons rather than faces. These screens need an adapter made for face images, so the three panels show faces consistently and keep working even while the set of face images is still empty.

Today ChatActivity builds its face panel in setFaceGridView by handing IFace.mFaceImage to a GridAppAdapter and setting it on faceGridView. EditNewMailActivity and TopicDetailActivity do the same. GridAppAdapter is probably meant for an app-icon grid, so reusing it here ties the emoticon panel to something with a different purpose. The cleaner path is a small dedicated adapter that takes the int array of drawable ids, returns one fixed-size ImageView per entry and reuses convertView. I prefer that over stretching GridAppAdapter, because other grids may rely on how it behaves.

The swap is mechanical in each screen: the import, the field type and the constructor call change, while the field name gridAppAdapter stays as it is. I also need a face-set class with parallel image and code arrays. It starts empty because the face images are not in the tree, so the adapter must handle a length of zero. I still need to check that every caller imports the right IFace. A test should confirm that getCount matches the array length, that getItem returns the drawable id and getItemId returns the position, and that an empty set gives an empty grid without crashing.